Calling getDetailedTechnicalMessage on a throwable, or a cause chain, that has no stack frames fails with an index-out-of-bounds error. This can happen when the JVM drops stack traces. The method should still return a readable message, and such entries should be written as their toString alone.

Right now getDetailedTechnicalMessage reads getStackTrace()[0] for the top throwable and again for each cause, with no length check. A comment even says every throwable must have at least one frame. Empty traces are not rare: fast-throw optimisation, setStackTrace with an empty array, or exceptions built with writable stack traces turned off all produce them. Any of these turns a diagnostic helper into a new failure.

I could put a length guard in both places, but the per-throwable formatting is repeated for the head and for each cause. So I call getShortTechnicalMessage for each one. I still need to check that it writes "frame: toString" when a frame exists, so normal output stays the same, and toString alone when there is none. A null t still gives "", and causes are still joined with "\r\n caused by ". Tests should cover an empty trace at the top, an empty trace only on a cause, and a normal chain whose output stays exactly as before.